The Preferences class offers two parallel ways to read and write a setting slot. getValue and setValue are thin wrappers that only forward to get and set. Callers across the menus, toggles, tutorial, language picker and game-over screen mix these names, so the same preference is reached through two spellings. This makes searching for every reader or writer of a slot unreliable and leaves dead indirection in a small class. All callers should use one accessor pair, and the redundant wrappers should be dropped, with no change in behavior.

Right now Preferences.getValue(slot) just returns get(slot), and setValue(slot, value) just calls set(slot, value). The settings code uses the wrapper names everywhere. The game menu's sound and music hit-tests toggle slots 2 and 3, and the draw methods choose on/off labels from them. ToggleButton, SecondToggleButton, FlagButton (slot 13), CycleButton (slot 14), ResetButton and TutorialPanel (15, 16), the Strings constructor and the hi-score line (slot 1) do the same. There is no bug here. The cost is that each slot has two entry points, so a grep for "get(2" misses "getValue(2", and the reverse.

I could keep both pairs, or go the other way and make getValue/setValue the real implementation. But get and set already hold the logic that writes values[slot], so they are the natural pair to keep. Removing the wrappers means every call site has to move in the same change, or the build breaks. That covers the classes listed above and probably others I still need to check.

The rewrite has to be purely mechanical. Every comparison stays as it is: the "== 0" tests, Assets.stopAllMusic() firing only on the 0→1 switch of slot 2, and CycleButton's 0→1→2→0 chain that ignores values outside 0..2. Slot numbers and argument values must not shift, including the split set(15, 1) call in TutorialPanel. There is no new logic to test. The check is that the project compiles with the wrappers gone and that nothing still refers to getValue or setValue. A quick smoke test that toggling sound, music, language and control scheme still flips the labels confirms that the reads and writes still reach the same slots.